The job detail repository should fall back to the API whenever a job's user params (saved or applied state) were never stored, not only when its description is missing. Otherwise a detail could show a job as unsaved or unapplied when that is not known. The repository should also be injectable.

Right now the cached path in `JobDetailRepository` treats a missing user param as a cache miss by relying on `userParamStore.get(jobId)` returning null. The newer callers `UpdateJobSaved` and `SubmitApplicationUseCase` call `.copy(...)` on `get` directly, so `get` is probably no longer nullable and hands back a default for unknown jobs. If so, the elvis check never fires. A job whose description is cached but whose params were never stored would be built with default flags instead of being fetched again. I want the check to rest on `hasStoredState(jobId)`, the same test `SyncJobs` uses, and keep the null return that the caller already reads as a miss.

Two smaller changes go with it. The constructor gets `@Inject` so the new use cases can be wired up. The `mapToDomain` call has to use the mapper's parameter names, `apiEntity`, `userJobParam` and `tokenId`. The test should pin down three things. A search-populated store without a description calls the API once. A second fetch is served from the store with no further call. A stored description without stored user params sends the request to the API again.